Onboarding has an entry for the step-three count card, but there is no matching entry for the step-one card, the tier-1 row whose first slot holds the card (arrow ob_arrow_item_1). Without it, step one of the walkthrough cannot render that card the way step three renders its card.

Today this file exposes OnboardingStepThreeCountCard. It runs HomeTemplateRepository.ServiceCardLayoutVariant inside runComposable, passing the service, the count, the click and dismiss lambdas, and the modifier, with Modifier as the fallback. Step one's card is drawn by BitmapUtils.ServiceDialog. That function already takes the compiled-form arguments itself: an explicit composer, changed and defaults. So the new entry can forward those three values directly, and I don't need to wrap it in runComposable. I also pass the modifier through as nullable and let ServiceDialog handle the default.

The awkward part is the click type. Callers give (Any?) -> Any?, but ServiceDialog expects (Int) -> Unit. The new ServiceItem then casts the same handler to (SnapService) -> Unit. I'll cast it unchecked under a suppression, and wrap the dismiss in a fresh lambda the same way the step-three card does. A test should check three things: step one shows the card in the first slot, tapping it reaches onServiceClick with the service, and dismiss calls onDismissRequest.